The Parcelable creator's switch cases build some objects through fully qualified class names, ApiFeatureRequest and DrmInitData, while the other cases use short names. This is noisy and inconsistent. The file should refer to these types by their simple names like the rest, with no change in behaviour.

In the switch inside ParcelCreator, case 20 calls androidx.media3.common.DrmInitData.CREATOR.createFromParcel with the full package path. The ApiFeatureRequest case reads its list, flag and the texts for ids 3 and 4, calls SafeParcelReader.ensureAtEnd, and then builds com.google.android.gms.common.moduleinstall.internal.ApiFeatureRequest, also fully qualified. Other cases such as SavedParcel, LensesConfig and PlaybackEntry use simple names. Nothing is broken. It is only a readability problem, and I want the file to be consistent.

The fix is to refer to both classes by their short names and add imports for them at the top of the file. Before I do that, I need to check that no other imported or same-package class is also called DrmInitData or ApiFeatureRequest. A name clash is probably why the full names were used in the first place, and if there is one, an import would be ambiguous or would pick the wrong class. Behaviour stays the same: the same constructors and CREATOR run with the same arguments. A compile, plus any existing round-trip parcel test for cases 16 and 20, should confirm that the right types are still built.